The food creators activity looks up its layout id through app.zenvodex.LayoutIds using the name activity_food_creators. That does not match the food creators screen's own layout ids, which its data binding mapper recognizes. The activity should inflate its content layout using the food creators layout id.

At present FoodCreatorsActivity calls DataBindingUtil.setContentView with LayoutIds.activity_food_creators from the app.zenvodex package. It then casts the result to ContainerToolbarBinding. As the existing comment says, that cast only holds if the mapper returns a ContainerToolbarBinding for the layout, and that needs the root tag "layout/activity_food_creators_0". So the id passed in has to be exactly the one the mapper maps to that binding. The food creators screen is getting its own layout-id holder, in a foodcreators package, whose constant points straight at R.layout.activity_food_creators. I am switching the import and the reference to LayoutIds.LAYOUT_ACTIVITY_FOOD_CREATORS rather than keeping the app.zenvodex constant.

The StringIds and ViewIds imports from app.zenvodex stay as they are. Other uses of the old LayoutIds in the fragment or item adapter probably need the same switch, and I should check them. ContainerToolbarBindingImpl is also being changed to map R.id.toolbar and R.id.container, and ViewIds.FRAGMENT_CONTAINER_ID now points to R.id.container, so the fragment transaction's target should line up with the binding's container. A test should launch the activity and confirm that setContentView returns a ContainerToolbarBinding with a non-null toolbar and container, without a ClassCastException.